On the devolução/troca screen, the payment and its discount read the document total, but recalculating the exchange total never updates that document total. Payments then work from a stale or empty value. Whenever the troca total is recalculated, the document total should follow it.

Right now calcularTotalTroca picks the price basis from the sale. If getDevolucaoTroca().isVendaAPrazo() is true it uses the term price. Otherwise it sets totalTroca from calcularValorAVista(). After that it stops. The payment part and its discount probably read valorTotalDocumento, which nothing here sets. So after items change, the payment keeps showing an old or null total. The simplest fix is to copy totalTroca into valorTotalDocumento at the end of the method, after either branch. That covers both the à prazo and the à vista cases. The alternative is to have each payment caller compute the total itself, and that would spread the pricing logic around.

I also want to update the Javadoc to say the troca total doubles as the document total. The entity defaults being added elsewhere, such as desconto and totalTrocaPrazo starting at zero and the dates defaulting to now, probably keep these sums and the payment math away from null values. A test should recalculate for a credit sale and for a cash sale, then check each time that valorTotalDocumento equals totalTroca.